On the category page, when the items already loaded are shown again, the list state (shimmer, list, empty view) is not set properly. Their data carries the selected tab position where the "has more" flag should be. Kept items should show like fresh ones, and paging should go on from the last known "has more".

Today BarStateManager.apply hands the Resource straight to ItemsStateObserver(fragment, 1), which reads the data as a pair of (items, hasMore). CategoryItemsLoader re-emits kept items as a pair of (items, selectedTabPosition). The observer therefore gets an Int where it expects the hasMore flag, so the list state goes wrong for those emissions. I could change the loader to put hasMore in the pair. But the tab position in that pair is probably read elsewhere, so I adapt in the state manager instead. When the data is a Pair whose second part is an Int, I rebuild the Resource with the same status and message, keeping the items and taking hasMore from fragment.viewModel.hasMore, the value last read.

A null state gives no kept pair and passes through untouched. The `!!` on state only runs when a pair was found, so state is non-null there. A pair whose second part is a Boolean keeps today's path. A test should emit (items, some tab position) and check that the items show with the viewModel's hasMore. It should also check that a normal (items, hasMore) emission behaves as before.